The issue pager and its view model are wired to a presenter context type that bundles the whole app context. They only need the content presenter, the tracking dispatcher and the storytelling state store. Narrow what the presenter module provides to that, so consumers depend on a small, explicit surface.

Right now PresenterModule's providePresenterContext takes a PurplePresenterContext and returns it as app.presenter.PresenterContext. IssuePagerFragment injects a PresenterContext, from the presentation package, and IssuePagerFragmentViewModel takes one from the presenter package, so the same concept appears under several imports. What the pager actually reaches through it is the content presenter, tracking and the soft-bookmark store holding storytelling state. I want one interface in the presenter package exposing just those three values. The dependency holder should implement it and be returned by the module, so the module method becomes a plain upcast, renamed createPresenterService.

The holder still receives the wider set of app services in a fixed constructor order. Only three are exposed as overrides and the rest stay private, so the consumers' surface shrinks without changing what the component hands in. The fragment's injected field and the view model's constructor parameter both switch to the new type. I keep the field name presenterContext to avoid churn in call sites. The component graph probably still needs a look to confirm it binds the holder. A test should check that the provided service returns the same contentPresenter, trackingDispatcher and storytellingStateStore instances that went into the holder.